The permission helpers for fragments and activities work, but they cannot be read or maintained. Every call into the permission library, the common dialog and the toast helper goes through names like `o00Ooo_2.OooO0O0` or `OooOO0_2.OooO0Oo`, so nobody can tell what is being checked, shown or launched. The fragment and activity versions also reach the same operations through different-looking names. I want both helpers to use the libraries' readable public APIs, with their current behaviour unchanged: the same explanation dialog, the same callback order, the same messages and the same settings launch.

Both extensions follow the same flow. They check whether the permissions are already granted, and if not they notify `CommonHelper` and show a top-aligned, non-cancellable dialog at 0.90 width holding a `TextView` explanation. They then always start a request. On denial both dismiss and clear `currentDialog`. If the denial is permanent and `shouldOpenSettings` returns false, they show the fixed "被永久拒绝授权" toast and open settings. Otherwise they call `onDenied` and show `failMsg`. On grant they dismiss the dialog, then either call `success` or, if not everything was granted, fall back to `onDenied` plus `failMsg`. None of that logic needs to change. The problem is that every external call uses an unclear name, so the code cannot be checked against the libraries it depends on.

The fix is to call each dependency by its readable API. Permissions become `XXPermissions.isGranted`, `XXPermissions.with(...).permission(...).request(...)` and an `OnPermissionCallback` with `onDenied` and `onGranted`. Settings intents become `PermissionIntents.getApplicationDetailsIntent` and `getSmartPermissionIntent`, launched through `StartActivityManager`. Toasts become `ToastHelper.showToast`. In the dialog builder the calls become `setGravity`, `setCancelOutside`, `setWidthScale`, `contentView`, `action` and `showDialog`, and `onPermissionRequest` is called with no argument instead of being passed `CommonHelper.INSTANCE`. Right now the fragment and activity versions call the toast and the dialog's show through two different unclear methods each. I read those as overloads for a `Fragment` and a `FragmentActivity` receiver, and each pair collapses into one readable name. I could wrap all of this behind a local facade, but that would add another layer of names. Calling the public APIs directly keeps the file honest about what it uses.

Several things stay exactly as they are. The callback parameter names stay `permissions` and `isNeverAsk` or `isAllGranted`. Request code 1025 stays. The fragment version keeps its empty-list branch, where a plain `startActivity` opens the app-details intent. The activity version keeps always calling `startActivityForResult`. In the fragment version, `activity` may be null when the fragment is detached, and it is passed to `with` unchanged. I should confirm that `with` accepts that type without a new cast or a null check, so the call compiles as before. The shared `currentDialog` slot and its overwrite behaviour also stay untouched.

For this to compile, the libraries must actually expose these members with matching signatures, and that still needs a look. `ToastHelper.showToast` needs overloads taking a `Fragment` and a `FragmentActivity` with a `String`. `showDialog` needs to accept both receivers. `CommonHelper.onPermissionRequest` must be callable without arguments. The `CommonDialog` builder must expose `contentView` and `action` as settable properties. The same kind of renaming is happening in other files, such as the MMKV property delegate and the ad helpers, so the build has to resolve consistently across them.

The risk is mixing up which unclear method mapped to which operation, for example swapping `onDenied` and `onGranted`, or the two intent builders. I check each one against its role in the code: the first callback reads `isNeverAsk` and the second reads `isAllGranted`, and the empty-list branch uses the app-details intent.

A test should use a fake permission result and pin down the following. When everything is already granted, no dialog appears. A partial grant calls `onDenied` before the `failMsg` toast. A permanent denial with `shouldOpenSettings` returning false shows the fixed message and starts the settings intent with 1025. A permanent denial with the callback returning true or null does nothing further. In the fragment version, an empty denied list uses plain `startActivity`. Every path dismisses the dialog and clears `currentDialog`.